The hand-written view-binding classes fail to compile because they reference Butter Knife classes that don't exist, such as `DebouncingClickListener`. Binding code like `CommentReplyActivity_ViewBinding` needs to use the library's real internal API so the app builds and click handlers such as the like and send buttons work again.

`CommentReplyActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for the `ll_pinglunDZ` and `tv_send_commit` click handlers. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The wrong name is the only problem here. The `doClick` overrides already match that class, and `Utils.findRequiredView` is already the correct helper. So I rename the import and both `new` expressions. I leave the bodies and the stored view fields alone, which keeps the debounce that stops a double tap sending two opposite like requests.

I could instead write a local listener class with that name, but it would duplicate the library's behaviour, and this probably also means debouncing wouldn't be shared across listeners. Other binding classes have the same problem: one uses `ViewUtils`, another uses unclear names like `b_2`/`c_2` and `R.id_2`. They need the same move to `DebouncingOnClickListener` and `Utils`. The check is that the project compiles, and that a quick double tap on the like view calls `ll_pinglunDZ()` once.